RegisterActivity has some small code-quality problems. The manual validation dialog path fetches the default shared preferences and calls edit() on them, but it never stores or commits anything. The SMS retriever failure path uses a fully qualified status-code class name inline, while the file's other Play Services types are imported. The goal is cleaner code and no change in behaviour.

Before building the manual validation AlertDialog, the method gets the default SharedPreferences and calls preferences.edit(). The returned editor is thrown away: nothing is put into it and nothing is applied or committed. It is dead code. The SharedPreferences and PreferenceManager imports exist only for this, so they go too. The deprecated android.preference.PreferenceManager disappears from the file as a side effect. I am deleting the call, not fixing it into a real write, because I can't see any value it was meant to save. Inventing a stored key would add behaviour no one asked for.

In the OnFailureListener for the SMS retriever, onValidationError is called with com.google.android.gms.common.api.CommonStatusCodes.INTERNAL_ERROR written out in full. The other Play Services types here, such as SmsRetriever and OnFailureListener, are imported. So I import CommonStatusCodes and use the short name. It is the same constant, so behaviour is unchanged. Before dropping the two preference imports, I should check that nothing else in the file uses them. No new test is needed. Existing registration tests should still pass: the dialog still appears, and an SMS retriever failure still reports INTERNAL_ERROR.